Glide image loads go through an OkHttp client that is not tied to the signed-in engineer's session, so requests for images behind the API carry no token. Images should be fetched with the same session credentials that every API client sends.

Right now the Glide OkHttpUrlLoader factory lazily builds its shared client with double-checked locking on Factory.class, and it takes that client from HttpClientProvider.getClient(). That provider lives in the old net.client package. The API clients are moving to a network.client HttpClientFactory that is built around an AccountSession. AppConfig.UserSession is the engineer's session, and its doc says every API client sends its token. The image client stays outside that, so authenticated image requests probably fail or go anonymous.

I keep the lazy, synchronized initialization as it is and only change where the client comes from. The loader will call HttpClientFactory.create(AppConfig.UserSession, null, null). I still need to check what the two null arguments mean in the factory's signature, and whether null is accepted there.

The token is read from the session on each request, presumably. So the single cached client should keep working after logout and after a later sign-in, though that needs confirming in the factory.

Any other callers of HttpClientProvider need the same move. A test should check that an image request carries the current session token.